The rich-text question views in the homework detail screens (stem, teacher explanation, choice content) still use the old one-shot content API, with text size and colour applied afterwards. The rendering view's API has moved to a configure-then-render style. These call sites need to follow so that size and colour are in place before the content renders, and so the code compiles against the updated view.

Today HomeWorkDetailListSubjectiveItemView calls questionText.setContent(stem) and chains setTextSize, and does the same for explainText with setTextColor. With that chaining the content is probably handed over before the size and colour are known, so they either come too late or force a second render. The view now offers getBuilder(content), which takes setFontSize and setTextColor and only renders on build(). I am switching to that instead of keeping setContent with a reordered call, since the builder is what the view now exposes and it makes the render point explicit.

The same edit applies to HomeWorkDetailListObjectItemView: its stem, the choice answer views and the explanation move to the builder. Plain content calls there end in a bare build(). The speaking title uses setTitleWithVoice. SubjectQuestionView needs the same move. The cases I must not miss are chains that forget build(), since those would now show nothing. A test should check that the stem and the explanation render at 16sp and 14sp, and that the explanation uses color_919294.